The shared Outcome type is gaining a second type parameter that says what kind of failure a result can carry. The API client still declares results as Outcome with only the data type. Once the shared type changes, this no longer compiles, and callers still cannot tell from a signature what a failure holds. Every public fetch method and every internal result in the client should state that its failures are API failures. Callers can then handle errors against a known type. The behaviour of each call must not change: the same requests and mappings, with failures still carrying their original cause.

Today every method in TaxiApiClient returns an Outcome that names only its success type. That covers fetchQuotes, execute, fetchTaxiOptions, fetchAccessToken, fetchProductInfo, fetchPriceText, the loan agreement initialisation and the private inline fetch helper. Each method calls fetch with an explicit local annotation such as Outcome<EstimatePricesData>. It then uses a when to map Outcome.Success into a domain object with toOutcomeSuccess. Failures pass through with toOutcomeFailure, presumably built from the failure's cause. The error side is implicit: nothing in the signatures says what a failure holds.

The shared Outcome in pl.rensavan.shared.outcome is moving to a two-parameter form whose second argument is the failure type. The API-facing failure type lives in pl.rensavan.shared.outcome.error as ApiFailure. The one-argument form stops resolving, so every mention of Outcome in this file has to spell out both arguments. I add the ApiFailure import and change each return type and each annotated local to Outcome<X, ApiFailure>. In execute, the return type is Outcome<*, ApiFailure>: each branch of the when produces a different data type, so the success side stays star-projected and the error side is pinned. The generic fetch helper becomes Outcome<T, ApiFailure>. Everything downstream then gets the concrete error type through inference.

The code suggests a couple of shortcuts. I could add a one-parameter alias so this file keeps writing Outcome<T>, or I could star-project the error side. An alias would hide the very information the change is meant to expose, and it would differ from how the other gateways are being updated. RemoteGateway, RemoteGateway2, TaxiBookingRepository and TimerController all write Outcome<..., ApiFailure> explicitly. A star projection would make the failure unusable for callers. So I write the full type everywhere, matching those files.

The edge cases are mostly about inference. The locals are annotated so that fetch can infer T, and the annotation now also fixes the error parameter, which keeps fetch's inference straightforward. The calls to toOutcomeFailure on each failure's cause must produce an Outcome whose error side is ApiFailure. That probably holds if cause is typed as ApiFailure, but I should confirm that the extension's signature lines up in the new shared code. In fetch, the errorHandler local is declared as ApiErrorHandler while service is a FailureMapper. That assignability has to survive, and whatever the handler yields on an exception must now be an ApiFailure. I still need to check that part. The branches inside execute each return their own success type. With the star projection they should still unify as long as every failure branch yields the same error type.

Other code also has to move: the sibling gateways already being updated, and every caller of these methods. Callers that declare variables or parameters as Outcome<Something> need the second argument. So do any tests or fakes that construct outcomes for these methods. Utilities like mapSuccessToUnit, used elsewhere, probably need to carry the error parameter as well. I should also look at RemoteGateway2, where GameInfoIdFormatter is being replaced by GameInfoDetailsId in the same sweep. That change is not part of this file, though.

Tests should pin down that behaviour is unchanged. Each public method should still map a successful response into the same domain object. A failure from the network or from the error handler should still come back as Outcome.Failure carrying the original cause, now typed as ApiFailure. For execute, one success and one failure case per kind branch is worth having, with the else branch covering AML initialisation. fetchTaxiOptions should keep the origin-first order of TaxiBookingOffersInput, and fetchAccessToken should keep docUri before paymentCard in FinancePinInput. Those orders are easy to break during a signature sweep.